The game SDK tests that restart the SDK and check which game it ends up on each repeat the same three steps inline: clear the stored GameParams, call init on the SDK, then wait until GameParams are set again. This happens three times across two tests. The repetition makes the tests longer to read and easy to get subtly wrong if one copy drifts from the others. I want each restart in these tests to be a single, clearly named step. The tests must keep exactly the same behaviour and assertions.

Today initKeepsGameInfoOnAFailedAnswerAndAppliesTheSwitchRules restarts the SDK twice. The first time is after stopping the server, the second after starting a new GameServer with H5 switch rules. initWaitsForASwitchLaterToday restarts it once. Every restart has the same three lines. DataManager.instance().setGameParams(null) clears the previous result. GameSDK.defaultSDK().init(activity) starts the SDK. waitFor polls until getGameParams() is non-null again. Clearing first matters, because otherwise the wait would pass at once on the stale params. Any copy that forgot that step would test nothing.

I'll pull those three steps into a small private helper in the test class, with a short doc comment, and call it in all three places. A setup or @Before hook doesn't fit. The restarts happen at specific points between server changes and preference writes, such as saving last_time as 0 or swapping the server. I'm also not adding parameters or a timeout. Every call site waits on the same condition, so the helper stays as simple as the code it replaces. The assertions after each restart stay as they are: game id 1001 or 2002, the saved game_id, game_url, last_time, is_need_update and update_time, and the package_version sent to /sdk/active.

Nothing outside this test class needs to change for the refactor. Other test classes are being tidied the same way, for example LoginTest collecting its open Login dialogs through one helper. Each test should still pin the same behaviour as before. A failed answer keeps the current game info and leaves last_time at 0. A switch rule with the matching android value switches immediately to 2002. A switch scheduled later today keeps 1001 and records is_need_update and the update time. Running the tests after the change should confirm that the refactor altered no behaviour.